In ITMSTestCaseFolderProxy, setPropertyValues leaks the native references it takes for argument proxies whenever the JNI call throws, for example an IOException. The frame should always be released, so that failed calls do not pile up native references on the COM bridge.

Right now setPropertyValues creates a ComProxyLocalFrame, passes either 0 for a null pValues or the handle from com_proxy_locals.nativeObject into ITMSTestCaseFolderJNI.setPropertyValues, and then calls release. Release only runs if the native call returns normally. The method declares java.io.IOException, and nativeObject itself could probably fail too. In either case the release line is skipped, and any native reference the frame already holds is left dangling.

The smallest fix is to wrap the call in try and put release in a finally block. That keeps the existing null-to-0 shortcut and the frame's role unchanged. The other proxy methods in this class and in sibling proxies probably use the same unguarded pattern and need a look. A useful test makes the JNI call throw with a non-null pValues, then checks that the frame was released and the exception still reaches the caller. It should also confirm that a null pValues still sends 0 and releases cleanly.